The activities set up their support action bar through calls like `a(true)`, `b(true)` and `a(...)`. These names are unclear and depend on overload resolution to tell apart, so nobody can see at a glance what the action bar setup does. The calls should use the real, readable ActionBar method names, with behaviour unchanged, so the setup is maintainable.

In `onCreate`, PdfListingActivity calls `getSupportActionBar().b(true)` and `a(true)` to switch on the home icon and the up arrow. It then calls `a(ColorDrawable)` for the themed background when `theme` is non-null, and `a(String)` for the app-name title. Only the argument type shows which `a` is meant, so the code is hard to read and easy to break. I'm mapping each call to its real `ActionBar` method, matching on argument type and call order: `b(true)` becomes `setDisplayShowHomeEnabled`, `a(true)` becomes `setDisplayHomeAsUpEnabled`, the drawable call becomes `setBackgroundDrawable`, and the string call becomes `setTitle`.

I'm keeping call order and the null check on `theme` as they are. AudioDetail, SoundCloudAudioListing, GeneralBrowser, DetailWallpaperScreen, AudioListing, ImageListing and SearchCategories activities use the same pattern and get the same mapping. Other callers may still need a look. To check it, launch each activity and confirm the up arrow appears and works, the themed colour shows, and the app-name title is set.